Uploads sometimes lose their completion callback. uploadPicture and uploadVideo start the storage upload first and only afterwards swap in their listener. A fast upload can therefore finish before anyone is listening, or its events go to the previous step's listener. There is also a race with removeCurrentUploadTask: a step that starts after the current upload was dropped still registers a listener and keeps the chain going. The listener for each step should be in place before the upload begins. A step should do nothing if its item is no longer the current upload.

Right now uploadPicture builds an UploadInfo from tempPath and calls KsyunStorage.upload. Only after that does it call clearListeners and add a fresh PicUploadListener. uploadVideo does the same with thumbPath and a VideoUploadListener. The comment says the dispatcher only calls the first listener. So during the window between upload and the listener swap, a completion event either reaches the stale listener from the previous step or reaches nobody. removeCurrentUploadTask clears pending handler messages and is meant to leave later storage events with no listener. But a step already in flight can re-register a listener right after that and revive the chain.

The fix is to register the listener before calling upload and to make registration and cancellation mutually exclusive. I'll make removeCurrentUploadTask synchronized on the manager. In each upload method I'll take the same lock around the clear/add pair. Inside it I'll first check that uploading is still true and that the passed videoInfo is still currentItem (by identity), and return otherwise. The upload call itself stays outside the lock. It may do I/O or call back synchronously, and holding the manager lock across it risks blocking or deadlocking with a listener that calls back into synchronized methods. I'm assuming removeCurrentUploadTask resets uploading or currentItem; I should confirm that, since the guard depends on it. I also need to check that other writers of those fields are consistent with this lock.

A small race remains: cancellation can land between releasing the lock and calling upload. In that case the upload starts, but removeCurrentUploadTask will have cleared the listeners, so its events go nowhere, which matches the intended "chain stops" behaviour. Tests should pin down that an upload completing synchronously still reaches the new listener. They should also check that calling a step after removeCurrentUploadTask registers no listener and starts no upload, and that a stale videoInfo is ignored.